The deeplink tests only check a referrer that arrives before the app registers its deeplink listener. Cover the listener registered first, a repeated deeplink referrer offered again, and a refused or ineligible deeplink, so each is offered at most once.

In DeeplinkTest the referrer is always delivered right after Host().start(), and listen() comes later. So the refused case and the no-deeplink case are only checked when the deeplink is already waiting for the listener. The path where the listener is in place and the referrer comes later is untested. The success test already calls listen() twice and expects one offer. It does not check what happens when a second Host starts and the same is_deeplink referrer arrives again. Whatever records that the deeplink was handled probably persists across hosts, and I want a test to prove it.

In the success test I start a second Host, deliver the same referrer, and listen again. It still expects exactly one offered Uri and one started target. In refusedDeeplinkOpensNothing I keep the host, call listen(approve = false) first, then deliver the referrer. One offer and nothing started must still hold when the order is reversed. In referrersThatGiveNoDeeplink I listen after the utm-only referrer. For the later session (isFirstSession = false) I start it, listen, and only then deliver the referrer. That checks that a listener already waiting still gets nothing. Nothing in the production code is touched here.